Three small faults in the panel's input and selection handling need fixing. A pinch that starts or ends with both fingers together can leave a zero, infinite or NaN zoom that is used again when the fingers lift, which corrupts the view. Clearing the selection leaves per-key selection state behind, so stale selections can come back. Mouse-wheel steps can be lost when a wheel event arrives just as the frame reads the accumulated rotation. Zoom, clearing and scrolling should all behave reliably.

The pinch handler computes r as the ratio of the finger spacing now to the spacing at the start. The zoom itself is applied only when 0.01 < r < 100. But _prevZoom is stored as r squared with no guard, and the comment does not mention the lift. So fingers that start together give NaN or infinity, and fingers that end together give zero, and that value is probably reused when the touch ends. I will store the squared ratio only under the same bounds and store 1.0f otherwise, which means no zoom. This matches the rule that already decides when zoom is applied, so the live gesture and the lift agree. I will also reword the comment to say the bound covers the lift too. A test should check that a zero starting spacing, and a zero ending spacing, leave _prevZoom at 1.

clearSelection empties _selectionList and _keySelection and then recomputes the threshold, but it never touches _selectionByKey. Whatever that structure holds survives a clear. It probably feeds later selection by key, which is how old selections reappear. Clearing it alongside the other two is the whole fix. A test should select by key, clear, and then assert that all three structures are empty.

MouseWheelInput adds to rotation on the event thread, while draw() calls getRotation, which reads rotation and then sets it to 0. Nothing orders these two, so an increment that lands between the read and the reset is dropped, and the += itself is not atomic. Making rotation volatile would not help, because the read-and-reset is a compound step. An AtomicInteger with getAndSet would also work. I prefer marking both methods synchronized on the listener because the class is tiny and there is little contention. requestUpdate is then called while holding the lock, which seems harmless but is worth a glance. The comment should say that both sides hold the lock.